When I select an existing COLAN row and click Add..., the add dialog fills most fields from that row, but not the port-enabled state or the routing protocol. They stay at their defaults, and the dialog treats the port state as changed even when the user never touched it. The add dialog should start from the selected row's port state and routing protocol too, and report neither as changed until the user changes it. Separately, changing the routing protocol should never make the gateway cost editable while the entered next hop is invalid.

The load routine in OverColantableEntDialog copies row values into the widgets and into the _edt_ fields that the get_changed getters compare against. It handles proxyarp, next hop, the metric fields and others, but it skips column 5 (port enabled) and column 10 (routing protocol). So _edt_portEnabled stays null, and get_changed_PortEnabled always returns the current selection. The doc comment says as much: a null original never matches. The two combos also keep their defaults instead of the row's values, which means an add over a selected row does not really start from that row.

The fix is to read both cells into _edt_portEnabled and _edt_routingProtocol and set the combos from them, as the neighbouring fields already do. I'll put the port state next to proxyarp and the routing protocol right after the next hop block. That way the protocol is in place before the isCheckValidityOK call near the end, which runs setRoutingProtocol and derives the OSPF, gateway and metric enabled states from the loaded protocol rather than the default. When no row is selected, the cell read should give null. Then the getters behave as before: with no row loaded they return the current value. Whether Utils.setComboBox leaves the default alone on a null value still needs a look.

The cost rule in setRoutingProtocol is its own problem. It enables rtrv_ipstaticrt_cost_component whenever the next hop text is non-empty, whether or not that next hop is valid. The load path copes by running the validity check first and then disabling the cost field if validate_nexthop fails. A later protocol switch by the user has no such correction, so an invalid next hop can leave the cost editable. I could call validate_nexthop inside setRoutingProtocol, but the next hop listener already decides validity. Making this pass only ever disable the field, by ANDing with the field's current enabled state, keeps one owner for the enable decision. The edge case is an emptied next hop: the field gets disabled, and it comes back only when the listener sees a valid next hop, which is the intended behaviour. OverColantableEdDialog has the same setRoutingProtocol logic and needs the same rule. The comments about the load-time check and the changed-port getter must also be rewritten to match.

A test should open Add... with the single COLAN row selected and assert four things. get_edt_portEnabled should be "YES" and get_edt_changed_portEnabled should be null. get_edt_routingProtocol should be "OSPF/IISIS" and its changed getter should be null. That pins down both the prefill and the unchanged-by-default reporting.